The style list in the parameters area still works in terms of the old text style type, while the style objects it now holds and receives are of a renamed type in a different package. The list, the style dialog and the properties panel need to work with the current style type again, so that the editor builds and listing, creating, editing, cloning, deleting and replacing styles all keep working. Copy and paste between style lists must still be recognised by the clipboard. The visible behaviour of the style editor should not change.

Right now StyleListPanel treats every entry in styleList, every clipboard item and every value from StyleSet as a TextStyle from com.syrenix.section. It casts getSelectedValue() to TextStyle in editSelected and cloneSelected. It creates a blank TextStyle when editStyle gets null. replaceStyle builds a copy with the TextStyle(style, isDefault) constructor. It asks the clipboard about TextStyle.styleClass both to enable Paste (in the popup menu and on pasteButton) and to fetch the items to paste. StyleDialog and StylePropertiesPanel depend on the same type through getEditedStyle, getOriginalStyle and findStyle.

The style type now lives in com.syrenix.element as NamedStyle. StyleSet is still imported from com.syrenix.section, but its find, getDefaultStyle and related methods probably hand back the new type now, and StyleDialog has to return it as well. If any reference here stays on TextStyle, the code fails to compile. Where something still compiles through a cast from Object, such as the list values, the clipboard Vector or the default style combo, it would throw a ClassCastException as soon as a user selects, clones, pastes or deletes a style.

I am doing a direct type swap rather than converting between the two types at the panel's edges. The panel only passes style objects along. It adds them to StyleSet and to listModel, compares them by identity (editedStyle != originalStyle, newDefaultStyle != oldDefaultStyle), and reads a small set of members: getName, setName, isDefault, isEditable, clone, styleClass and the two constructors. A converting layer would break the identity comparisons, because listModel.set returns the original object and styles.replace needs that same instance. The swap only works if NamedStyle offers the same members with the same meaning. I still need to check that in the new class, and especially that its copy constructor treats the second argument the way replaceStyle and StyleDialog use it. One passes isDefault, the other passes isEditable.

The clipboard key is the detail I need to watch. The copy action adds clones without naming a class, while hasItems and getItems filter by NamedStyle.styleClass. Paste only works if a cloned NamedStyle reports that same key. If styleClass were left on the old type, the Paste button would stay disabled for good and no error would appear. The paste path also keeps its conflict count. Conflicting names are only appended while conflicts <= 20, but every conflict is counted, and the second pass refuses to overwrite a style whose isDefault() is true. None of that changes with the type, but it depends on isDefault meaning the same thing on NamedStyle.

StyleDialog and StylePropertiesPanel get the same swap: the fields, the constructor parameter, the getters, and the duplicate-name check that excludes the edited style by identity. The comment in StyleDialog that still says "a new TextStyle" should probably be reworded to match. Other parameter classes that cast to TextStyle need a search across the project, since any one left behind fails only at runtime.

A test should cover these behaviours:
- Copying a selection enables Paste, and pasting brings the styles back.
- Pasting over an existing name is counted as a conflict, and a default style is not replaced.
- Cloning produces a unique name.
- Cancelling a new style in editStyle removes it again and restores the previous selection.
- replaceStyle puts the new instance in the same list row.
- Choosing a different entry in defaultStyleCombo changes the default, and reselecting the current one does nothing.